Several local variables in the app carry names that contradict what they hold, and this makes the code hard to read and easy to misuse. In the resource-unzip routine, the target directory is called zipfile and a file output stream is called bis2. Elsewhere, a version name and a user-info response carry the names of other things. These should be renamed to match their contents, with no change in behaviour.

In LaunchActivity's unzip routine, zipfile holds the parent directory of the archive plus a trailing slash. It is the destination every entry is resolved against, not the zip itself. The stream opened on needFile is named bis2, which reads like a second BufferedInputStream next to the real bis, yet it is a FileOutputStream that gets wrapped in bos. I'm renaming them to unzipDir and fos. Both are local vals, so nothing outside the function depends on them. I'm keeping the logic as it is: the canonical-path check that skips entries resolving outside the directory, the directory-entry branch, the mkdirs call, and the 4096-byte copy loop. Only the identifiers change.

The same mislabelling shows up in two other places, so I'm fixing them together. getVersionName stores packageInfo.versionName in a variable called versionCode. WeChatManager's user-info callback keeps the body in tokenInfo. Since this is a pure rename, no new test is needed. The main thing to check is that every reference is updated and the code compiles. An existing unzip run should still put files in the same place.